In the file helpers, `deleteRecursive` and `renameToTemp` use terse local names (`f`, `new_f`). In `deleteRecursive` the variable starts as the target path and may later hold the renamed temp directory, and the short names hide that. The code should be easier to read, with descriptive names matching the rest of the codebase's cleanup, and behaviour should stay exactly as it is.

In `deleteRecursive`, `f` starts as `File(path)`. If it exists and `isRoot` is true, it is reassigned to whatever `renameToTemp` returns, so it may point to the temp directory instead of the original path. Its children are then listed and handled. At the end, if `flag` is still true, it is deleted without checking the result. `renameToTemp` builds a sibling path from the parent plus the current millis and a `_tmp` suffix, and returns the new file only if `renameTo` succeeds; otherwise it returns the input. I'm calling these `dir`, `file` and `tempFile`. That says what each holds without changing types, nullability or control flow. I'm also keeping the odd `var dir: File?` with its `!!` as it is, because tightening it would be a behaviour-adjacent change beyond a rename.

Renaming the `renameToTemp` parameter could matter to any caller that uses a named argument, so I still need to check its call sites. Other files are getting the same kind of renames (`s` to `result`, `a1` to `callback`, `it1` to `ctx`) in the same pass. No new logic is being added, so the existing tests should pass unchanged. A useful test would pin down that a root delete still goes through the temp rename, and that a failed rename falls back to the original file.